In SecurityViewHolder, two fields are named unlike the others. The status and empty text views are stored in fields with an odd "_backing_field" suffix, while their siblings (cameraView, countView, moreView) use plain names. This makes the class harder to read and maintain. Rename these fields to match the rest, with no change in behaviour or in the public getters.

The holder looks up its TextViews in the constructor and keeps each one in a private final field. Most fields are named after the view they hold, such as cameraView, countView and moreView. The status and empty views are the exception: they are stored in statusView_backing_field and emptyView_backing_field. Why they carry that suffix is unclear. It adds noise, and a reader may wrongly take these two fields to be special. Callers get the views through getStatusView() and getEmptyView(), and both getters just return the field. That means I can rename the fields freely inside the class while the public surface stays exactly the same.

I will rename both to statusView and emptyView. Three places need updating for each: the declaration, the assignment in the constructor, and the getter body. The Javadoc comments on the fields stay with them, and the findViewById ids R.id.tvStatus and R.id.tvEmpty do not change. Both fields are private, so nothing outside the class should refer to them, but reflection or binding code is worth a quick search to be sure. No new test is needed beyond confirming that the class compiles and that the getters still return the views bound to tvStatus and tvEmpty.